Across the model classes (BusMirrorChannel, PhysicalDimension, ModeDeclarationGroupPrototype, DiagnosticParameterIdentifier and others), the reflective model methods copy their `name` parameter into a throwaway local such as `childName`, `refName`, `attributeName` or `referenceName`, and then switch on that copy. This adds noise and trips static-analysis warnings. The methods should switch on `name` directly, with behaviour unchanged.

In BusMirrorChannel, methods such as modelIsSingleValueChild, modelIsChildAtpSplitable, modelIsChildOrdered, modelGetChildType, modelIsSingleValueReference and modelIsSingleValueAttribute each assign `name` to a new local and then switch on it. That local is never reassigned or used anywhere else, so it is pure redundancy. Several of these switches have empty bodies, which makes the extra variable look even stranger. The same pattern appears in the other model classes, sometimes with a `final` local, and the default branches there still build their exception message from `name`. So I should switch on the parameter directly everywhere. I prefer that to keeping the alias and renaming it, because the alias adds no meaning. I also prefer it to restructuring the switches themselves, which would change more than this cleanup needs.

Semantics do not change. A switch on a String that is null throws a NullPointerException whether it switches on the alias or on the parameter, and the case labels and fall-through to the code after each switch stay as they are. Since many generated-looking classes share this shape, I will apply the edit consistently across all of them rather than piecemeal. A test only needs to confirm that known names, for example "channel" and "busMirrorNetworkId", still return the same results, and that unknown names still reach the same default handling.